Many test helpers and setup methods repeat the same steps to get a signed-in main menu: log in, build the menu activity, and for most of them wait for the notification-count request that the menu makes on opening. The copies drift apart, since some skip the wait. Tests need one shared way to reach a ready menu.

Right now the history Screens.chooser helper builds MenunewActivity with Robolectric from login(username, password), calls setup(), and then calls idleUntilAnswered() because the menu asks for the notification count when it opens. The same three steps appear in RemitScreens, FlightBookingTest, TopupReversalTest, InfoScreensTest and MenuTest. MobileRechargeTest and AepsScreens build the menu the same way but leave out the wait. I will put this in one openMenu(username, password) helper in AppTestSupport and have every caller use it. The other choice, keeping a local helper in each screens class, would only keep the copies in place.

If openMenu includes the wait, then MobileRechargeTest and AepsScreens also start waiting for the notification answer. I need to check that this does not block or reorder the service start that signedInMenu reads through getNextStartedService(). Screens no longer needs the idleUntilAnswered, login or MenunewActivity imports, and its Robolectric import should be checked too. Existing tests should still pass unchanged. That shows the helper brings up the same ready menu as before.